The copy-files test checks only that the copy succeeds and the file contents arrive. It never checks the progress dialog shown during the copy. A regression could leave that dialog open after the task ends, or show the wrong title, and the test would still pass. The test should also confirm that the dialog reads "Copiando arquivos…" and is closed once copying finishes.

Today the test for CopyFilesTask runs copy(source, destination). It asserts that the result list is "[true]" and that a.txt and the deeper binary file match the source. It says nothing about the preloader dialog the task is probably expected to show while it runs. The main-activity test is getting the same kind of check for its database-update preloader. This test should cover the same contract: the right title, and dismissal once the work ends.

Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. That is probably the task's preloader, since nothing else in this test should open one. I'll look up the TVTitle view in it and compare its text to "Copiando arquivos…", using the exact ellipsis character. Then I'll assert isShowing() is false. These checks belong after the results assertion, because by then the looper has drained and the post-execute step should have dismissed the dialog. This needs imports for Dialog, TextView, ShadowDialog, assertFalse and the app's R class. If the task shows no dialog, getLatestDialog() could return null and the test would fail loudly, which is acceptable.